Links inside the stocks page that already carry a query string, such as a market gainers list filtered by exchange, have no test that checks how the page reloads them. The page should reload such a link with the existing query kept and the webview flag added exactly once, joined with "&". This stops a later change from quietly breaking filtered market pages inside the app.

Today the only stocks page test launches the app, taps `stocksLayout` on home, pulls the `WebView` out of `StocksFragment`, and checks that an article URL opens `ArticleDetailFragment`. A second test needs the same setup, so I am moving it into a private `stocksPage()` helper that returns the web view. Both tests then start from one line, and the first test keeps the same behaviour. I prefer a helper over copying the setup because more link cases for this page are likely to follow.

The new test sends a non-article URL that already has `?exchange=nse` through `shouldOverrideUrlLoading`, settles, and compares the shadow's `lastLoadedUrl` to the full expected string ending in `&webview=true`. I use an exact equality check rather than a contains check on purpose. It catches a second `?`, a flag added twice, or a lost original parameter, and the "one flag" in the test name says exactly that. I still need to confirm that the web view client's current URL handling produces this string, and that `assertEquals` is imported in this test file.